Status bar and toast calls are scattered across several helper names and packages: some screens use setTransparent, others transparentStatusBar, translucent, setup or applyTo, and toasts go through showToast. The water, electricity and gas bill screen is one of these. We want every screen, this one included, to use the single shared status bar and toast helpers. The behaviour should stay the same: a transparent, light-mode status bar, and the same prompts when an input is empty. Without this, the code drifts and breaks whenever a helper is renamed.

In initView this fragment calls StatusBarUtil.setTransparent and then setLightMode before it shows the ad. The three calculators, the water one, calcElectricityBill and calcGasBill, each read their EditText fields. When a field is empty they call ToastUtil.showToast(this, …) with a Chinese prompt and return early. Across the project the same idea is spelled many ways. Other fragments import StatusBarUtil from dp, util or statusbar, and ToastUtil from j0 or tools. The calls vary too: setTransparentStatusBar, transparentStatusBar with blackStatusBar, translucent, setup, applyTo with applyStyle. The shared entry points are statusbar.StatusBarUtil with setTranslucent and setLightMode, and toast.ToastUtil with show, so this screen should call those as well.

I could keep thin aliases such as setTransparent and showToast on the shared utilities so callers would not need touching. That would only keep the naming split alive. So I am changing the call sites directly, as the other screens do. The order in initView stays as it is: translucent first, then light mode, then the ad. The prompt strings and the early-return checks stay exactly as they are. The electricity and gas paths still check usage before unit price.

Some things still need a look. ToastUtil.show has to accept a Fragment as its first argument the way showToast did, or these calls will not compile. This file's imports may also need to point at the statusbar and toast packages. setTranslucent should give the same transparent status bar that setTransparent gave here. A test should check that each empty field shows its own prompt and computes no result. It should also check that the status bar is translucent and in light mode after initView.